The app runner always reads and acts on the activity's own window. When a dialog is showing, the steps cannot reach the dialog's views, and the report prints the screen underneath. Steps and the report should work on whatever window the user actually sees on top.

Today both `apply` and `report` take `activity.getWindow().getDecorView()` as the root. Every lookup by name runs under that root, and the printed tree does too. A dialog has its own window and its own decor view, so its buttons and text are outside that tree. A step aimed at a dialog button finds nothing, and the report shows the page behind the dialog. The flights screens are being brought into the runner, and they probably raise dialogs, so this gap becomes real.

I'll add one small helper that picks the root in one place. It asks Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog and uses that dialog's decor view only while `isShowing()` is true. Otherwise it falls back to the activity's decor view. A dialog that has been dismissed therefore stops being used as the root.

One thing still needs checking: "back" still goes to `activity.onBackPressed()`, not to the dialog. Only the last dialog counts, so dialogs stacked on top of each other are not handled. A test should show a dialog and confirm that the report prints its views and that a step can tap one of them. It should then dismiss the dialog and confirm the activity's tree comes back.